Checking in a new assembly fails when its relationship list contains a deleted relationship that has no child object. The check-in should instead complete, ignore that deletion and leave the assembly with exactly the relationships it actually has. This matters because such deletions are legitimate input.

In ENOIEFConnectionServices.connectBulk, a non-null child is filtered on status and selection. A null child throws "childnode is missing!" only when the action is not "delete". A deletion with no child therefore goes on into building instance attributes and calls getCvid on the null child, which fails the whole check-in. updateStructureBulk has the same gap: its null check only guards the skip rule, and child.getCvid is then called anyway. A later loop over getToConnectObject does the same thing, because a null target skips only the filter before childNode.getCvid.

A deletion without a child has no instance and no link to create, so the right fix in each place is an else branch that continues. I prefer this to guarding individual attribute lines, which would still emit a half-built instance. Non-delete relationships with a null child must still throw in connectBulk. The updateStructureBulk doc comment needs to say that only relationships with a target object become instance attributes. The test should check in asm9 with an extra childless delete relationship and assert that asm9 exists with exactly one relation. A matching re-check-in test should cover the update path.